The blender screen's text editor behaves wrongly. The keyboard pops up while the tab pager is being dragged rather than when the Keyboard tab is chosen. Any pager settle can close the editor. Tapping an existing text sticker forgets it instead of loading it for editing, so edits create a new sticker. The activity should also build against the current text-editor settings, text sticker, media picker and layout input id. The Keyboard tab should show the keyboard, the back tab should close the editor, and tapping a text sticker should make it the one being edited.

Right now the text pager listener does its keyboard work in onPageScrollStateChanged and treats the argument as a scroll state. When it is 1, meaning dragging, it shows the keyboard. Every other state hides it, and idle closes the editor and clears the TEXT tab. So the keyboard is tied to a finger on the pager, not to a tab. Any smooth setCurrentItem that actually moves the pager also closes the editor, because it ends in idle. The comment on the close path admits this: it can scroll back to page 2 once and only stops because the next idle finds nothing to move. The integer meant a page all along. Page 1 is the Keyboard tab and page 0 is the back tab.

The fix is to move that body into onPageSelected and leave onPageScrollStateChanged empty. I won't try to patch the scroll-state version by adding page checks. Selection is the event the tabs mean, and it fires once per change instead of on every drag. After this, setCurrentItem(2, true) in the close path selects page 2. That should close nothing further, but I still need to check that the else branch only closes the editor for page 0 and just hides the keyboard otherwise.

The sticker listener has its two roles reversed. onStickerAdded loads the sticker's text, typeface, colour and alpha into the input and makes it currentTextSticker. onStickerClicked sets currentTextSticker to null. As a result, tapping a text sticker never lets addTextSticker edit it. The loading belongs in onStickerClicked and the clearing in onStickerAdded. There is an ordering edge case here. addTextSticker calls stickerView.addSticker and only then assigns currentTextSticker = newTextSticker. If onStickerAdded fires synchronously inside addSticker, its null is overwritten straight after, and the new sticker still ends up as the target. That is the behaviour I want, and the comment should say so.

The rest is moving to the current APIs. The text editor settings now live on TextEditorUtils under clearer names: backgroundEnabled, backgroundMode, backgroundValue, selectedTypeface, selectedTextColor and textOpacity. The import for that class probably needs a look, since it now sits in the fragment package. The old closeTextKeyboard becomes resetEditor. That method puts every setting back to its default, clears the input and hides the keyboard. This fits the outside-touch branch, which already drops currentTextSticker when not editing. TextStickerItem now recomputes its size through resizeText instead of refresh. The input's id is text1, in both onCreate and setupTextEditor. The picker results deserialize as MediaItem and give their path through getPath. The request mode comes from PickerConfig.getDefaultMode, whose older source name is unclear.

In the background branch, mode 0 still treats backgroundValue as a colour and tints the black pixel with it through LightingColorFilter. Any other mode decodes backgroundValue as a texture resource and tiles it. Only the names change there. The existing-sticker path still reads alpha from the input's paint, which is already 0 to 255. The new-sticker path still converts the percent, now as textOpacity / 100 * 255.

A test should pin down the following. Selecting page 1 shows the keyboard. Selecting page 0 closes the editor and leaves the pager on page 2 without closing again. Dragging the pager without changing page neither shows the keyboard nor closes anything. Tapping a text sticker fills the input with its text and makes the next add update that sticker rather than create one. Adding a new sticker leaves it as currentTextSticker. Both picker launchers should yield the first chosen path from a list of MediaItem.